Main-thread delivery in the app currently goes through many differently named MainThreadScheduler wrappers from assorted packages, some called with mainThread() and some with get(). These scattered wrappers should be replaced by the standard Android main-thread scheduler, so that every observer is handed back to the UI thread the same way.

In EPGFilterListFragment, on resume, the code subscribes to filterPresenter's windowSubject. It subscribes on Schedulers.io() and observes on nh.MainThreadScheduler.mainThread(), so the list and adapter are only touched on the main thread. The nh package is one of several look-alike wrappers. Others live under rxlegacy, scheduling, schedulers and androidschedulers, and they are used across many classes. Having that many copies makes it unclear which one is canonical, and it spreads the same concern around. The fix is to point this file at rx.android.schedulers.AndroidSchedulers.mainThread(), which the other RxJava 1 call sites are switching to as well. FilterModel instead uses the rxjava3 AndroidSchedulers, because it runs on the RxJava 3 API.

The threading contract must stay the same. Windows and onCompleted still have to arrive on the main thread, because the empty-state check runs there. Once every call site has moved, the old wrapper imports probably need a sweep to see whether any are left unused. A test should assert that the observer callbacks run on the main looper.